When I change preferences while a project editor is open, the editor does not fully follow. Default types that I remove with Edit defaults still appear in the open editor's types page until I reopen the project. The group size and title preferences also need to show in an editor that is already open, without closing it first (job 5.1.5). Preference changes should reach open editors right away, so that the editor never shows stale defaults. This behaviour should be covered by a UI test so that it does not break again.

The project editor UI tests cover opening a project, filling its pages from the host, saving, and closing the project's handle. Nothing checks what an open editor does when preferences change underneath it. In TypePagePlus, `initValues()` has an empty body. The page's source list of default types is therefore filled once and never read again. After Edit defaults saves a smaller set of default types, the open editor keeps showing the old ones. That is the visible bug, and the fix belongs in `initValues()`. It will read `getDefaults().getDefaultTypesMap()` again from the editor's remote tools, sort the keys case-insensitively, reset `sourceList`, and reload the table, so that project types changed elsewhere also appear.

For the group size and title preferences, I expect the editor probably already listens to the preference store. I have not confirmed that, so the test has to pin it down rather than assume it. I'll put the test in ProjectEditorUITest, because it is about the editor as a whole.

The test runs in this order:
1. It opens DEMO.DEMOALT and takes the first item of the first SWT List on the types page.
2. It opens Edit defaults from the root's menu and waits for the PreferencesDialog shell.
3. It selects that same item in the dialog's list, firing the Selection event by hand so the Remove button sees it.
4. It presses Remove and then OK, and joins the host jobs.
5. Because the refresh may arrive asynchronously, it uses `waitFor` until the types list no longer contains the item, rather than asserting straight away.

The item has to exist in both lists. Taking it from the editor's own list and looking it up with `indexOf` in the dialog relies on the two sharing the default types.

Next the test sets `minimizeGroupsSize` to true and `titleNamePreference` to `PREFERENCE_TITLE_CONNECTIONNAME` on the plugin's preference store, on the UI thread. It asserts immediately that the PROD figure on the Groups page is a SimpleGroupFigure, and that the part name is the connection name followed by ".DEMO.DEMOALT". These assertions are immediate on purpose. The listeners should react synchronously when a store value changes, and waiting would hide a lag the user would notice. The store is shared across tests, so both keys go back to their defaults in a finally block. Otherwise a failed assertion would leave later tests running with minimized groups and a changed title.

To find the group figures I'll reuse the `figures` helper and the `GROUPS` page index from the new GroupPageUITest, rather than writing a second way of walking the draw2d canvas. That means GroupPageUITest has to expose both at package level. The new imports are MainPreference for the title constant, PreferencesDialog for the shell wait, SimpleGroupFigure, and IPreferenceStore.

Alongside this, dragging in TreeLayout needs a look. The current check only saves coordinates when snapping changes the figure's location. A move of whole grid steps never snaps, so it is never recorded. GroupPageUITest drags by grid steps, so the check should instead compare the snapped point with the figure's stored coordinate.

The test ends by closing the editor, the same way the other tests do.